The view injectors don't compile: when a required view is looked up only to attach a click listener, the lookup's result isn't known to be a View, so setOnClickListener fails to resolve. These listener-only bindings, such as the add-review button, need to build and work again.

In BusinessDetailsActivity$$ViewInjector, the views kept in fields, like flAddReviewParent and tvImageIndicator, go through findRequiredView and are assigned or cast, so their type is fixed. The btnAddReview lookup is different. Its result is used directly as the receiver of setOnClickListener. findRequiredView probably returns a type parameter inferred from context. With no assignment or cast, that parameter falls back to Object, and the call doesn't resolve. The other injectors have the same listener-only pattern and need the same treatment: FollowActivity, TranslateActivity, HomeFragment, PostActivity and SingleChatSettingActivity. SingleChatSettingActivity also still calls an unclear method named a instead of findRequiredView.

I'll give each such call an explicit type argument of View. A cast would also compile, but the type argument states at the call site what the lookup yields and leaves the fields' casts alone. This file probably doesn't import View, so I'll spell it android.view.View here; I still need to check that. A test should show that the module compiles and that tapping btnAddReview still reaches onClickAddReview through the $2 listener.